When a screen under test starts an intent meant for another app, such as a browser link or an email compose, the test driver crashes because that intent names no activity class in this app. Tests need to walk such screens without crashing and still be able to check which outside intents were fired.

Right now `open` pauses and stops the current controller, then resolves `intent.component!!.className` and builds a Robolectric activity for it. An implicit intent for a browser or mail client has a null component, so the `!!` throws before anything useful happens. The new screen-walking test drives every screen except splash, back and home through the navigator, and any screen that hands off to another app would turn into a spurious fault. The fix has to go at the top of `open`, ahead of the pause/stop, so the current activity stays live, the way it would on a real device where the other app just sits on top.

I'll record those intents in a public list, `outside`, rather than dropping them. That way a test can assert that a link or email was actually launched. I won't try to resolve them through a package manager. The only check is a null `component`, so an explicit intent naming a class outside this app would still go to `Class.forName`. A test should fire an implicit intent, check that the activity stack is unchanged and that `outside` holds the intent.